The proof data source no longer fits the storage and mapping layers it relies on. The proof DAO now uses a `get…`/`replaceBy…` naming style, and the entity mappers are moving to a shared mapping package as extension functions. Until the data source follows, it will not build. Please bring it in line with both. Reading, saving, replacing and clearing proofs must behave exactly as before: a batch of order proofs must clear only the owners in that batch, and a user's save must replace only that user's proofs.

Today `ProofDataSourceImpl` converts in both directions with free functions from `entitymapper`, called as `toProofSubmission(it)` and `toProofSubmissionEntity(it)`. It also calls `findById`, `findByIds`, `findByOwnerId`, `replaceProofs`, `replaceForOwner` and `deleteByScopes` on `ProofDao`. The new `ProofDao` in `app.data.dao` exposes `getById`, `getByIds`, `getByOwnerId`, `replaceByOwnerIds`, `replaceByOwnerId` and `deleteByScope`. The mappers now live in `rr` as extensions, and the entity direction is named `toProofEntity`. That mismatch is the whole problem, and `PropertyRepositoryImpl` gets the same switch to `rr` extensions.

I keep every call site's shape and only rename. The named arguments already match the new signatures: `ownerIdsToClear`/`proofsToInsert`, `ownerId`/`proofs`, `scopes`, `ids` and `id`. The mapping calls become `it.toProofSubmission()` and `it.toProofEntity()`. I don't add compatibility aliases on the DAO, because that would keep two vocabularies alive. The semantics I depend on are in the new interface. `replaceByOwnerIds` is a `@Transaction` that deletes rows for the listed owners and then inserts. `replaceByOwnerId` does the same for one owner. `deleteByScope` deletes where scope is in the list. So the comment about leaving other owners' rows untouched stays true. The user proofs in `saveOrderProofs` are still inserted by a separate `insertAll`, outside that transaction, as before. `getById` stays nullable, so the `?.let` is still needed.

One edge worth checking is an empty owner list passed to `replaceByOwnerIds`, which probably expands to an empty `IN` clause. Any other callers of the old `entitymapper` functions also still need a look. Tests should pin down four things. A batch replace leaves rows of unlisted owners intact. `saveUserProofs` replaces only that user's rows. `clearTripAndOrderProofs` removes just the "TRIP" and "ORDER" scopes. A proof round-trips through the new mappers unchanged.